The mushroom farm block, like several other blocks in the mod, works out its facing from the client's own player object. That breaks on a dedicated server, which has no client player, and in multiplayer it takes the rotation from whoever is running that client rather than from the person who placed the block. The block should face the way its actual placer was looking, and it should run on a server without touching client-only classes.

Right now `func_149726_b` (block added) fetches `Minecraft.func_71410_x().field_71439_g` and turns that player's yaw into a 0–3 rotation. It stores the rotation with `func_72921_c` using flag 2, then schedules a tick. `func_149695_a` (neighbor change) fetches the same client player too. Block-added runs for every placement, not just placement by a player, and it never learns who placed the block. The only entity it can reach is the client singleton. That class should not be loaded on a dedicated server at all. Even on a client, the yaw comes from the local player, which is wrong in multiplayer and for blocks set by code.

The hook that is handed the placing `EntityLivingBase` and `ItemStack` is `func_149689_a` (placed-by). I am moving the rotation logic there, using the same floor-of-yaw formula, the `& 0x3` wrap for negative yaw, and the same null guard. `func_149726_b` keeps only the tick scheduling, because that should still happen however the block arrives. Blocks placed without an entity then keep their default metadata instead of picking up some nearby player's facing. In the neighbor handler the `entity` local looks unused, so I am dropping it, after checking that nothing later in the method reads it. Both the `Minecraft` and `EntityPlayer` imports can then go. The same pattern appears in the other generated blocks, so they get the same treatment. A test should check three things: a dedicated server loads and places the block without error, the metadata matches the placer's yaw (including negative yaw), and the first tick is still scheduled.